The Horizon+ tab composables still declare their event-flow parameter with the project-local FlowHolder type. The rest of the tab screens are moving to the standard Compose and Kotlin types: the All tab, the Downloads and ForWork calls dispatched from the shared tab-content lambda, and the collection screen. The Horizon+ entry point and its inner content function should take a kotlinx SharedFlow for that parameter, and the file should import the standard Compose runtime and Kotlin function types it relies on. That way the Horizon+ tab lines up with its sibling screens, and callers can pass the same flow to every tab without converting it.

Today HorizonPlusTabScreenKondo and HorizonPlusTabScreenKondoImpl both take a FlowHolder named flowHolder. The outer function also copies it into a local flowHolder2, alongside content2 and viewModel2, and the doc comment says flowHolder has a default. The sibling All-tab functions are switching that same parameter to SharedFlow. The shared lambda that dispatches the Downloads and ForWork screens is also changing its casts to SharedFlow, and it swaps opaque interface types for Composer, Function0, Function1 and Function2. If Horizon+ stayed on FlowHolder, it would be the odd one out: any dispatcher case that builds it would cast to a type the other tabs no longer use.

I'm keeping the change narrow. Only the parameter types in the two signatures change, plus the type of the local copy in the outer function. Composer, the restart group keys and the changed/changed2 bit handling stay as they are. I'm not wrapping a SharedFlow inside a FlowHolder adapter, because that would keep the local type alive just for this one screen. I'm also adding imports for SharedFlow, Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaKt and Function2, to match the import block the All-tab file gets.

Other code still needs a look. Every caller that passes a FlowHolder, or casts to it, must now supply a SharedFlow. That probably includes the TabScreenContent case that builds Horizon+, and the restart lambda that re-invokes these functions. The default-value branch for flowHolder also has to produce a SharedFlow, and I need to check that path. A test should compose the outer screen both with an explicit SharedFlow and with flowHolder omitted through changed2. It should confirm that no ClassCastException occurs and that an emitted event reaches the inner content.